Qiniu uploads are meant to go to the server named by wec.server when it is set. Room creation ignores this: it builds a plain UploadManager, so room cover uploads still go to the default Qiniu host. Every upload path should honour wec.server the same way, from one shared setup.

Right now RoomSettingsActivity, PPTViewPager and MeMdfActivity each build the same inline Configuration whose UrlConverter passes every upload URL through Constant.Config.toServer. RoomCreateActivity calls new UploadManager() with no configuration, so its uploads never get the redirect. That gap shows the risk of copying the block by hand into each caller: one can be missed. A fourth copy in RoomCreateActivity would close the gap but keep the same risk of drift. I'd rather add a static qiniu() factory next to toServer and toMqtt in Constant.Config and have all four callers use it. That also lets three files drop their UrlConverter and Configuration imports.

The factory returns a new Configuration on each call. That is harmless, since each caller already created its own. When wec.server is unset, toServer returns the URL unchanged, so uploads go to the default host as before. A test should set wec.server and check that the upload URL from every path, room creation included, resolves to it. With the property unset, the URL should pass through unchanged.